Several composables declare the node factory they get from getValue.IconCompatParcelizer.IconCompatParcelizer() with the type GoogleSourceStampsChecker<getValue>. That name is unclear and says nothing about what the value is: a no-argument function that builds a getValue node. The type probably does not match what the factory method returns, and the mismatch repeats in every file that builds layout nodes this way. I want each of these factory locals typed as the standard no-argument function type, the same way in the Java and Kotlin sources. Node creation behavior must stay exactly as it is today.

In PasswordChangeContent, every node-emitting block follows the same sequence. It reads the key hash, the local map and the materialized modifier. It then fetches a factory from getValue.IconCompatParcelizer.IconCompatParcelizer() and stores it in a local typed GoogleSourceStampsChecker<getValue>. Next it checks whether the composer's applier is a DragGestureDetectorKtawaitLongPressOrCancellation2 and, if it is not, calls DragGestureDetectorKtdrag1.ResultReceiver(). After that it either uses the factory or reuses the existing node. This file has five such blocks, with locals named factory through factory5.

The problem is the declared type of those locals. What the code does with the value is invoke it with no arguments to produce a getValue. That matches the Kotlin standard library's Function0<getValue>. The custom name GoogleSourceStampsChecker is unclear and hides that. If the companion method's return type has been settled as Function0, these assignments probably no longer compile, or they only compile through an unrelated type that is lined up by accident. Either way, the fix is to declare the locals with the type the method actually hands back.

I am changing the declarations only. The right-hand side, the applier check and the node creation that follows all stay as they are. One alternative is to keep GoogleSourceStampsChecker and make it extend or adapt Function0. That would reach into a type other code may depend on, and it would keep a misleading name. Another is casting at each call site, which only adds noise. Using kotlin.jvm.functions.Function0 directly is consistent with the file's existing imports of Function2 and Function3 from the same package, so I add the one import next to them.

The same pattern appears across many sibling files: IconContent, GetArtistQnAListResponse, NewChatDetailFragmentcollectAction1, SideMenuViewModelImplhandleEvent1, OpenChatPassCodeInfo, getRank, SaveOpenChatIntroduce, ContentsCollectionViewModelImplsaveSelectedContents12 and others. Each needs the same import and the same type change, whatever the local is called there: nodeFactory, checker, nodeConstructor and so on. One Kotlin source declares exportLabel with the same type and needs the same treatment. I still need to confirm that Function0 resolves there as expected. After the edits I will search the project for any remaining GoogleSourceStampsChecker<getValue> declarations so that no file is left on the old type.

Edge cases are few, since the change only touches declared types. Within this file I have to update all five factory locals. Missing one would leave a single block on the old type and it would stand out. SaveOpenChatIntroduce already imports R, so the new import goes alongside that without reordering anything else. The comments in PasswordChangeContent about balanced opens and reads describe the surrounding sequence, which this change does not touch, so they stay accurate.

For verification, the main check is that every affected file compiles against the factory method's return type. Beyond that, a composition test that renders PasswordChangeContent should confirm that each of the five nodes is still created through its factory. It should also confirm that the applier check still calls DragGestureDetectorKtdrag1.ResultReceiver() only when the applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2. That pins down that the retyping leaves runtime behavior unchanged.